The unbind-account request is still built on the old request base and reads the device id from a global static, while the surrounding request classes are moving to the shared callback-style base that carries its own device information. The builder, runtime-config and result-hook names it relies on have also been renamed across the project. Bring the unbind request in line so it compiles against the current APIs. It should post the same fields as before, build its result the same way, and rewrite the stored login exactly as it does today.

Right now `UnbindAccountRequest` extends `BaseQuest` and takes its device id from the static `DeviceInfo.deviceId`. It uses that id both as the first argument when it builds the `LoginOption` from the reply and as the `device_id` field in `createData`, next to `token`, `user_id` and the account type sent as decimal text. Its `applyResult` loads the stored account and does nothing if there is none. Otherwise it rebuilds the `LoginInfo` through `LoginInfo.Builder`. The login type drops to `UNKNOWN` when it equals the type just unbound, and is kept otherwise. The bound types and the key come from the reply, `previous`, the age and minor status and the security email carry over, and `preferredType` is set to the unbound type. It then looks up cached `AccountBindings` through the runtime config. When some are cached, it may fetch fresh ones with `UserInfoRequest` under `FlowScene.UNBIND`, store them back, and set the nickname from them.

The need comes from the other request classes, which are moving off `BaseQuest` and `DeviceInfo` together. Role, email ticket, password and realname requests already read the device id from an inherited `device` object. Alongside that, `LoginInfo.Builder` becomes `LoginInfo.LoginInfoBuilder`, and the runtime config's bindings accessors become `getResponse` and `putResponse`. Left as it is, this class keeps referring to names that no longer exist.

I want this to be a pure rename and rebase with no change in behaviour. I could keep a thin `BaseQuest` shim that forwards to the new base, but that would leave two hierarchies and a static device id alive only for this class. Following the siblings is cleaner. The class extends `CallbackQuest`, the result hook becomes `onSuccess`, and `device.userId` replaces `DeviceInfo.deviceId` in both places. The builder and config calls switch to their new names, and the arguments and assignments stay identical. The file's imports probably need the same swap the siblings got, dropping `BaseQuest` and `DeviceInfo`.

The edge cases I care about are the ones where the rebase could quietly change meaning. The field called `userId` on the device object is being sent as `device_id` and used as the option's first value. That name is unclear, so I should confirm it really carries the device identifier and isn't something else. I also need `device` populated before `createData` and the reply parsing run, or the post goes out with an empty id. And I need `CallbackQuest` to call `onSuccess` at the same point the old base called `applyResult`, with the parsed `LoginOption`. The no-stored-account no-op and the skip when no bindings are cached have to stay exactly as they are. So does the silent catch around the `UserInfoRequest` fetch.

Outside this file, every caller of `LoginInfo.Builder`, `getAccountBindings` and `putAccountBindings` needs the new names. `RealnameGuideRequest` already reflects the `PolicyInfo` field renames. Any remaining users of `DeviceInfo.deviceId` still need a look.

A test should pin down that `createData` posts `device_id` taken from the device object, plus `token`, `user_id` and the account type as decimal text. It should check that `onSuccess` with a stored account whose type matches the unbound one saves a login with `UNKNOWN` type and with `preferredType` equal to the unbound type. The saved login should carry the reply's bound types and key and point `previous` at the old account. A second case with a different stored type should keep that type. With no stored account, nothing should be saved.